When a POST request fails outright, for example because the host cannot be reached, the caller's callback is never told, so a game waiting for an answer just hangs. The callback's error handler should always be invoked with the failure message instead. The platform call tests should also check that a referral link with an escaped character in its path is opened unchanged.

Right now GarmeVikHttpRequest catches any exception on the request path, prints the stack trace and dismisses the dialog in the finally block. It never reaches the callback, so the caller gets neither onSuccess nor onError. The fix belongs in that catch block: pass the exception message to callback.onError, formatted with "%s" so that a null message still yields a string. onError is declared to throw JSONException, so the call needs its own try/catch. I am not adding a timeout or retry here. The simplest guarantee is that each request ends in exactly one callback.

In PlatformCallsTest I will add a doPost to a host that cannot resolve, reusing the existing answers queue with the same poll timeout. The test asserts that the answer starts with "error ", and it includes the answer in the failure text so a wrong success result is easy to read. I am also changing the referToUrl check to use a path containing a percent-encoded space. The test expects that path to come through verbatim, with the account, app_id, app_key, uid and token query string appended. That guards against the helper decoding or re-encoding the base URL, which probably needs a look in referToUrl itself.